Every network-response handler (DollsCoinHelper and its sibling helpers) repeats the same view callback twice: once at the end of the try block and again inside the JSONException catch. Each handler should notify its view exactly once, from a single place. This keeps success and failure paths from drifting apart and makes the handlers easier to maintain.

Right now, when the dolls-coin record response arrives, DollsCoinHelper parses the JSON. It sets the result code, and on failure it sets the ErrorDesc. Then it calls mRecordView.getDollsRecordResult with the request result and the model's record list. The catch for JSONException sets the result code to -1 and makes the identical call. The two copies are the same today, but a future edit to one can easily miss the other. CatchDollsRecordHelper, CatchDollsHelper, BindInviteCodeHelper, ExchangeCodeHelper, LiveRecordHelper, RoomListHelper and HallRankHelper all repeat this pattern.

Since both paths end with the same call, I'll move the null check and callback below the try/catch. A finally block would also work, but a plain statement after the catch is clearer. The catch doesn't rethrow, so control reaches it unless a non-JSON exception is thrown.

Behaviour should stay the same:
- If parsing fails, the view still gets a result code of -1 and whatever the model held before.
- If a non-JSON exception is thrown, the callback is skipped, as it is now.

A test should check that the view is called exactly once in each of three cases: success, server error, and malformed JSON.